The view classes refer to their key-status listener types by names written as `DirectionKeyboardView$IDirctionKeyStatusChangeListener` and `GameKeysView$IGameKeyStatusChangeListener`. Java source cannot name types that way, so the views and their listeners fail to compile. Callers should be able to implement and register these listeners by their normal nested names.

`DirectionKeyboardView` declares its listener field, getter and setter with the type `DirectionKeyboardView$IDirctionKeyStatusChangeListener`. The `$` form is how a nested type is named in compiled class files, not in source, and the type seems never to be declared here. `GameKeysView` has the same problem with `GameKeysView$IGameKeyStatusChangeListener`. I will declare a public nested interface inside each view, `IDirctionKeyStatusChangeListener` and `IGameKeyStatusChangeListener`, each with a single `onKeyStatusChange(int keyCode, int keyStatus)` method. That method signature probably fits how `changeKeyStatus` fires the listener, but I still need to check it. Inside each view I use the simple name. Outside callers use the dotted form.

I keep the existing misspelling "Dirction" so that current references and the names users already know still work. The same `$` spelling also appears in other files: `DirectionKeyStatusListener` implements the direction interface, and `KeyTouchListener` reads the game listener from its view. Both have to switch to `DirectionKeyboardView.IDirctionKeyStatusChangeListener` and `GameKeysView.IGameKeyStatusChangeListener`, and I should search for any other references. The real test is that the project compiles. After that, a check should confirm that a listener set through the setter receives its key code and status on touch events.